When a customer submits an order and lands on its red bag page, then backs out and confirms 是否放弃订单？, they should arrive at that order's details. There it should still be payable (继续付款) and still offer 看瓜分 for its red bag. If they then cancel the order, it should show 已取消 both on screen and when reloaded from the server, and its red bag entry should go away with it. Offering 看瓜分 on a cancelled order points at a bag that no longer applies. The order tests should cover this real path rather than a canned order.

The cancel-from-details test currently opens a fixed order, 5001, waits for 继续付款, cancels through order_btn_close and the confirm dialog, and checks 已取消 locally and again from a fresh details screen for the same id. That order never went through the red bag flow, so nothing checks how the 看瓜分 button (order_btn_look_red) behaves. Nothing checks the route from the bag page back to the order either. I want the test to start where users start: submit a cart line ("黑色,M"), open its bag (RedBagDetailsNoPayActivity), press red_details_btn_back, confirm the abandon dialog, and expect an OrderDetailsActivity next. The support helpers for submitting and opening a bag are the natural entry points; I still need to confirm they exist in MallTestSupport or add them.

The bag page plays a sound. Under Robolectric, a MediaPlayer given a source with no registered media info probably fails, so I register a ShadowMediaPlayer info provider that returns an empty MediaInfo before opening the bag. Because the order id is now generated, I can't hard-code it. I read it back from the details intent's "order_id" extra, which is a string, parse it, and open a second details screen for it. That second screen is what shows the server state rather than the state of the screen I just changed.

The test should pin down three things. Before cancelling, 看瓜分 is visible alongside 继续付款. After cancelling, the reloaded details say 已取消. On that reloaded screen, order_btn_look_red is not shown. If the details screen currently decides the button's visibility without regard to the order's status, it has to change so a cancelled order hides it. I use isShown rather than visibility alone so a hidden parent also counts.